The media status callback that a controller serves and a player calls is hard to follow because its types and method have meaningless single-letter names (e0, f0, a). Readers of MediaStatusReceiver and the related client and tests can't tell what they implement or dispatch. Give them names that say what they do, with behaviour and wire format unchanged.

MediaStatusReceiver extends CallbackService and implements e0. Its a(uri, status, position) hands every update unchanged to WhisperPlayControllerAdapter.updateDevice. getProcessor() builds a new f0<e0> around the receiver on each call. The wire name is already "onStatusChanged", and the comments describe e0 as the status callback and f0 as its processor, so I am renaming the Java side to match: StatusCallback for the interface, StatusCallbackProcessor for the processor, and onStatusChanged for the method. A wrapper or alias would leave two names for one thing, which is worse than a straight rename.

The parameter order, the d0 status type and the dispatch path all stay the same. Only the names change. Every place that implements, calls or refers to these has to move together: StatusCallbackClient, the processor's handler call, the Javadoc in VoidResult and StatusChangedArgs, and the round-trip test. The rest of the codebase probably still needs a search for leftover e0 and f0 references. The test should still confirm that a client call to onStatusChanged reaches the controller through the processor with the uuid, the status (including muted) and the position intact.